The master order list fragment (MasterOrderTypeFragment) does not compile, so the app cannot be built. Several imports point at packages that don't resolve, namely the NonNull annotation and the project's ApiUrls class. Several calls use method names that don't match the libraries they target: the logger, RecyclerView's item decoration and child position methods, and the helper that fetches the hosting activity. The fragment should build again and behave as intended. It should log order responses, show the change-compensation dialog, open order details on tap, and space list items, matching the sibling master-center fragments that need the same fixes.

At present the fragment imports `annotation.NonNull` and `api.ApiUrls`. Neither resolves against the project's real packages. The correct ones are `androidx.annotation.NonNull` and `com.gardavex.ppzu.api.ApiUrls`, and the other master-center fragments are being moved to those same paths. Beyond the imports, the body calls `Logger.g` and `Logger.h`, `RecyclerView.n` and `parent.m0(view)`. These names are unclear and don't match the public APIs of orhanobut Logger or androidx RecyclerView, so they are the compile failures I need to clear.

For each odd call, I read the intent from context. `Logger.g` receives a plain label string ("订单类型：" plus the status), so it should be `Logger.i`. `Logger.h` receives `result.toString()` from a JSONObject, so it should be `Logger.json`. That input is valid JSON and will pretty-print. `masterOrderList.n(new OrientationSpacingDecoration(...))` can only be `addItemDecoration`. Inside `getItemOffsets`, `parent.m0(view)` is compared against 0 and against `getItemCount() - 1`, which makes it `getChildAdapterPosition`.

The fragment also reaches the hosting activity through `getActivityContext()`. It uses this for inflating the layout in `createView`, building the AlertDialog, starting `MasterOrderDetailActivity`, and converting dp in `DisplayUtils.dpToPx`. One option is to keep that name and make sure BaseFragment provides it. Instead I'm switching to the framework's `getActivity()`. The neighbouring fragments are converging on it, including MasterCenterDevicesFragment, MasterCenterOrderesFragment and ShortRentFragment. Using it directly avoids keeping a wrapper alive whose existence I'd still need to check. Every call site here runs while the fragment is attached: view creation, a click listener, and a dialog launched from the UI. The nullable return is therefore probably not a practical concern, though the `onResponse` path reaching `initData()` is worth a look if a response can arrive after detach.

On edge cases in the decoration, `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. In the vertical branch the `> 0` test already skips it, so the first item and stale views get no top spacing. In the horizontal branch, -1 only equals `getItemCount() - 1` when the count is 0, and then there are no children to decorate. The comparisons stay exactly as they are, so spacing behaviour is unchanged. Only the method name becomes real.

Other files need matching work, and some are already in flight. MasterCenterDevicesFragment has the same logger, import, `getActivityContext` and `.n` issues. MasterCenterOrderesFragment uses an unresolvable pager adapter base that should be `FragmentStatePagerAdapter`. ShortRentFragment has similar StatusBarUtil and scroll-view calls. I'll keep this file consistent with those rather than inventing local helpers, and BaseFragment's accessors should probably get a look once everything compiles.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover several behaviours:
- The order list for each status loads and logs its label and JSON.
- Tapping an item starts the detail screen with that item's `desId`.
- The change-compensation dialog inflates and its cancel button works.
- In a vertical list, every item except the first gets a top offset.
- In a horizontal layout, only the last item gets the right offset.